When loading a purchase order's detail lines fails partway, for example through a database or parsing error, the screen still shows whatever stock and non-stock rows were read before the failure, as if that were the whole order. That is misleading and could lead someone to act on an incomplete order. A failed load should be reported to the user, and the detail screen should close rather than show a partial list.

Right now generateDataStok and generateDataBrgNonStok build their ArrayLists on the worker thread. On an exception they log through Log.e and still return values, so any partial rows flow into the UI-thread completion. There itemDetail is cleared and refilled from listItem, presumably with the service list handled the same way, and nothing tells the user the load broke. The doc comment on generateDataStok even describes returning the rows read so far. A partial list is worse than none, because it looks like a valid order.

I'll set values to null in both catch blocks and update the comment to match. In the completion handler, after hiding mLoading, I check whether listItem or listService is null. If either is, I show a long Toast saying the order lines failed to load, finish the host activity by casting mContext to Activity, and return before touching itemDetail. I considered returning an empty list, but that can't be told apart from an order that really has no lines. The finish call assumes mContext is an Activity, which I still need to confirm where mContext is set. A test should force an exception in either generator and check that the adapters stay untouched and the activity finishes. A successful load, including one with empty lists, should populate as before.